TrunkDoorCallback no longer fits the shared KeyServerManager and car property callback APIs. It calls a trunk-door setter that has become a Kotlin property, and its onErrorEvent override still carries the SetPropertyErrorCode annotation. It should build again, keep storing the trunk door state and log errors as before.

Today onChangeEvent in TrunkDoorCallback takes the property value, casts it to Int and passes it to KeyServerManager.setTrunkDoorState before logging. KeyServerManager is moving its trunk door and gear state from Java-style getter and setter functions to Kotlin properties, as it does for iWrapper and carPropertyManager. CustomKeyHandler is being changed to read KeyServerManager.trunkDoorState, and GearCallback and HomeKeyHandler are being changed to use gearState. So the setter call here has to become a direct assignment to trunkDoorState. I keep the same Int cast and the same ordering, where the state is stored before the debug log. A null or non-Int payload still throws at the cast, exactly as it does now.

The error override keeps its (propId, areaId, errorCode) signature, the super call and the error-level log. I drop the @CarPropertyManager.SetPropertyErrorCode annotation on errorCode so the override matches the plain-Int form that the new Callback class uses. A test should check that a change event leaves KeyServerManager.trunkDoorState equal to the event value and that controlDoorRear reads it back.